Three call-lifecycle problems need fixing. The home-key receiver is registered as soon as the call observer is constructed, even though the rest of the listening only starts when the observer is started. When a call ends with no meeting running, not all media is released during teardown. When we begin receiving a whiteboard while our screen capture is starting, the capture keeps running, so both end up active at once.

Today the constructor calls HomeWatcherReceiver.registerHomeKeyReceiver right after creating mMainHandler, before the UI controller and call API are even assigned. The start path, where registerOrientationReceiver and the back/front callback are set up, is the natural place for it, so I move the registration there. I need to check that the matching stop path unregisters mHomeWatcherReceiver, and whether start can run more than once, since each run would register another receiver. In the ended-call branch, when getMeetingState() is IDLE, only releaseScreenCaptureManager and releaseAudioDeviceManager are called before finish(). The class probably already has a releaseMedia helper that covers these and more. Calling it keeps teardown in one place, but I must confirm it exists and includes both of those releases.

In onCoopTypeChange, the result of isScreenCaptureStarting() is thrown away, so the check does nothing. It should stop the capture through stopScreenCapture(true) when it returns true. I still need to check what the boolean argument means. Tests should cover three things: no home-key registration until start, a full media release on an ended call with the meeting IDLE, and capture being stopped only when a whiteboard is received while a capture is starting.